The monitoring routine EB.MONITORING.ACTIVE.SERVICES writes a SERVICES metrics file, but its content for running TSA agents has no test coverage. Every active service should get one line giving the number of agents currently RUNNING it. Stopped agents must not count. Pinning this down keeps the dashboard from misreporting how many agents each service really has.

The routine is called with "HEADER", "GRID.SERVICES" and an output folder. It reads F.TSA.STATUS and writes a SERVICES file with CRLF line endings and fields separated by <fld>. I take the agent status from field 2 and the current service from field 5. Output lines should carry the agent count in position 4 and the service name in position 5, the same as the existing COB/OFS check in this class, which reads cob[3] and cob[4]. Whether the routine already skips non-RUNNING agents and groups by service still needs a look in its source. The case that matters is an agent marked STOPPED on a service that also has a running agent.

The test seeds four agents: two RUNNING on COB, one RUNNING on OFS, and one STOPPED on OFS. It then expects "2|COB" and "1|OFS" on the last two lines. The file may begin with header lines, so I count from the end instead of assuming fixed indices. Splitting with limit -1 keeps trailing empty fields. The expected 1 for OFS checks that the stopped agent is left out.